The block-use handler in Triggersit refers to its own static members, the sitting-players map and the sit routine, through the class name even though the code already sits inside that class. This is redundant noise, and it should be tidied up with no change in behaviour.

Inside the block-interaction callback, the handler reads `Triggersit.sittingPlayers` to decide whether the player is already seated, and it calls `Triggersit.sitOnBlock` for the clicked position. Because this code is inside `Triggersit`, both names resolve without the class prefix. The prefix adds clutter and reads as if the members lived in another class. I will drop the qualifier on both uses so they match the unqualified style used elsewhere in the file, probably.

This is a pure cleanup. The sneak check is unchanged: a standing player who sneaks gets PASS, and a sitting player can still stand up. The handler still returns SUCCESS after sitting, which blocks the stair or slab's own use action. I should confirm that nothing local in the lambda or a nearby scope shadows `sittingPlayers` or `sitOnBlock`, or the unqualified names could bind to the wrong thing. No new test is needed. The existing sit and stand-up behaviour should simply still pass.